In the teacher list screen, the adapter's network calls leave the progress dialog spinning forever when something fails. If the server is unreachable, the user gets a "Server Error..." toast but the dialog stays up. If the reply can't be parsed, the user gets nothing at all, only a stack trace in the log. Each of these calls also builds a fresh Volley request queue, which wastes resources on every tap. The calls should go through the app's one shared request queue. The progress dialog should always close on failure, and a malformed reply should tell the user something went wrong.

Today every request method in TeacherListAdapter ends with Volley.newRequestQueue(mcontext).add(request). Every call therefore starts a new queue with its own worker threads and cache, and nothing ever stops that queue. The same pattern appears in TeacherListActivity, ContactUsFragment and the other screens, and the project already has YoDB.getRequestQueue() in its application class. I'll switch all four adapter calls to that shared queue and drop the Volley toolbox import. I am not adding tags or cancelAll here, as the fragments do in onDestroyView. The adapter has no clear lifecycle end of its own, and it presumably lives as long as its host activity.

The second problem is the failure paths of the two request methods whose handlers call showProgress. In the JSONException catch blocks they only print the stack trace. In onErrorResponse they toast "Server Error..." but never call showProgress(false), so the dialog opened before the call stays open. I'll add showProgress(false) to both error listeners. Each catch block gets showProgress(false) plus a "Something Wrong..." toast, matching the wording the other screens use. The edge case I need to watch is a reply that parses partway and then throws. The success branch may already have closed the dialog or started another action before the exception. Calling showProgress(false) a second time should be harmless, but it depends on how showProgress handles an already-dismissed dialog, which I still need to check. The other two request methods show no progress handling in their listeners, so I'm only changing their queue.

To test this, point each call at a failing or unreachable endpoint and confirm the dialog closes and the server-error toast appears. Then return a non-JSON body, or JSON missing an expected key, and confirm the dialog closes and "Something Wrong..." shows. Repeated taps should keep adding requests to the single shared queue instead of creating new ones.